The repository subscribe callbacks still run on the in-house reactive layer (Emitter, ResultListener) and the in-house DbRef wrapper. The rest of the app is moving to RxJava 3 and the Firebase Realtime Database SDK, so these callbacks can't be handed to Observable.create or run against a real DatabaseReference. Each action kind should behave exactly as it does now on the standard types: the same child-ordered equality queries, the same push-and-updateChildren write, and the listener detached when the subscription is disposed. The kind that looks up records by "userId" should also work on the team repository rather than the user repository.

ActionCallback picks its behaviour from `kind` and casts `owner`, `param` and the subscribe argument to match. Today `subscribe` takes a plain Object and casts it to our own Emitter. The listening kinds (0, 1 and 3) build a SnapshotListener, attach it with `orderBy(...).equalTo(...)` plus `addValueListener` or `addListener`, and register an AtomicDisposable through `emitter.disposables.add`. Kind 2 pushes a new key on the DbRef and writes `{"/" + key: upp.toMap()}` with `updateChildren`. Kinds 4 to 6, and the default branch, hand off to the repositories' static insert helpers with the cast Emitter.

The trouble is that these types only exist inside our wrapper. TimestampWriter and PointsCallback are moving to `ObservableOnSubscribe` with `ObservableEmitter` and to Firebase's `Query`/`DatabaseReference` at the same time, so ActionCallback has to move with them. Otherwise one family of callbacks would be split across two reactive layers. I'll implement `ObservableOnSubscribe` and type the `subscribe` parameter as `ObservableEmitter`, which removes the emitter casts. The wrapper calls map directly to the SDK: `orderBy` becomes `orderByChild`, both listener-attach variants become `addValueEventListener`, and `DbRef` becomes `DatabaseReference`. The cleanup hook becomes `emitter.setDisposable(...)`.

I'm choosing `setDisposable` over other options on purpose. The old code added to a disposables collection. RxJava's emitter offers `setDisposable` and `setCancellable`, and `setDisposable` replaces and disposes any previous resource. Each listening branch registers exactly one AtomicDisposable per subscription, so replacing loses nothing. Keeping AtomicDisposable around ListenerRemover/UserListenerRemover also leaves the detach logic untouched, so remover kinds 2, 5 and the user remover keep their pairing. The SnapshotListener kinds and the `"leagueUserId"`, `"gameKey"` and `"userId"` child names stay as they are.

Kind 3 needs more than a type swap. It currently casts the owner to UserRepository and reads `UserRepository.count` into a local that nothing uses. The "userId" lookup belongs on TeamRepository, which has its own `ref` and, judging by the new team-saving callback, is accepted by UserListenerRemover. So I'll cast to TeamRepository and drop the dead `count` read. The comment above that remover still talks about UserRepository. It should probably be reworded, and I need to check that UserListenerRemover's own cast now expects TeamRepository.

Several pieces outside this class have to agree with it. `PointsRepository.runInsertList`, `ScoreRepository.runInsertList`, `UppRepository.runInsertList` and `UppRepository.runInsert` must take `ObservableEmitter`. SnapshotListener and RepoCallback must accept it too. Every `ref` field (RefHolder, BaseRepository, TeamRepository) must be a `DatabaseReference`. Callers that built observables from these callbacks must switch to `Observable.create`. The mismatch behaviour stays: pairing a kind with the wrong owner or param types still throws ClassCastException on subscribe, and any kind above 6 still inserts a single UserPlayerPosition.

A test should subscribe each listening kind against a mocked or emulated DatabaseReference. It should assert the exact `orderByChild` name and `equalTo` value, confirm that disposing the subscription removes the same SnapshotListener from the same ref, and confirm that kind 3 works with a TeamRepository owner. For kind 2 it should check that the update map has a single `"/" + key` entry holding `upp.toMap()`, and that two subscriptions create two different children. It should also check that kinds 4 to 6 and the default forward the emitter unchanged to the right repository helper.